The MessageSendingPresenter factory, like many other factories in the project, imports Factory, Provider and Scheduler from packages with unclear short names such as ad, dn and yl. These are not the real Dagger, javax.inject and RxJava types. The code should refer to the standard library types so it resolves and builds against the real dependencies.

This factory builds a MessageSendingPresenter from fifteen providers. Right now it imports Factory from ad, Provider from dn and Scheduler from yl. Those package names are unclear, and they probably do not match the libraries the project actually depends on, so the types either fail to resolve or fail to line up with what Dagger's generated graph expects. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I will not add shim classes under the odd package names, because that would keep a parallel hierarchy alive for no benefit.

The class body should need no edits, since the simple names Factory, Provider and Scheduler stay the same. The same rewrite has to happen in many sibling factories that use ad/dn, factory/provider or di/inject prefixes. I still need to look for other files that import yl.Scheduler. The real test is compilation: the module builds, and this factory's get() still returns a presenter assembled from the injected providers.